When the erase view is zoomed or panned, erasing lands in the wrong spot on the image. The further the view is scaled or shifted, the further the erased area drifts from the finger. Touches should erase exactly the image pixels under the finger at any zoom and pan.

In touch_start and touch_move, the screen touch point is turned into image space by dividing x and y by scale and then subtracting offsetX and offsetY. That only works if the offsets are already in image units. But the offsets are probably screen-space translations applied after scaling, so the mapping should undo them in the reverse order: subtract the offset first, then divide by scale. The current order leaves an error of offset times (1 − 1/scale) roughly. It vanishes at scale 1 or zero offset, which is why the bug only shows when zoomed and panned.

I'll change the sx and sy computation in both methods to (x - offsetX) / scale, so the two stay consistent. mPath keeps using the raw x and y. I still need to check how the drawing transform applies offsetX and scale, so the inverse really matches. A test should place a touch at a known screen point with non-unit scale and nonzero offset and check that sx and sy land on the expected image coordinate.